The retry handling in VideoCacheManager's song URL request keeps a redundant local copy of the retry count purely for the failure callback. That extra variable adds noise without changing behaviour. It should go, with the retry logic behaving exactly as it does now.

Right now getSongUrl copies its retry parameter into a final local, count, before calling requestSongWebUrl. The anonymous StringCallback's failure path then reads count. If it is above zero and the same song is still current, it calls getSongUrl(count - 1). If it is not above zero, it sends the timeout message through sendScuessMsg. The copy looks like a habit from before effectively-final capture, so the callback can probably read retry directly. That only holds if retry is never reassigned inside getSongUrl, and I still need to check the whole method for that. Other files are getting the same kind of tidy-up, such as inlined temporaries and dropped redundant casts.

Using retry directly is the smallest edit and keeps the meaning the same. A test should pin down that behaviour. With the value of 1 from getVideoPath, one failure retries once and a second failure sends the timeout message. If mSongInfo is null, nothing happens. If the song id has changed, the stale failure is dropped.